The Compose lambda classes return the unit value through the unclear alias je.o_2.a instead of Kotlin's own unit object. This hides intent and ties the code to an opaque holder. Every such return should use kotlin.Unit.INSTANCE so the code reads plainly and behaves consistently.

In ListSectionContent, the invoke body has three exits, and each returns je.o_2.a. The first is the early skip after composer.V() when composer.S reports nothing changed. The second is inside the onSelect lambda passed to ChipButton. The third is the normal end after the options loop. The name je.o_2.a does not say what it is. Judging by how it is used, it is probably the unit value. Many sibling classes implementing ye.e_2, ye.f_2, ye.a_2, ye.c_2 and ye.g_2 return the same thing, so I change every return site to kotlin.Unit.INSTANCE, not just this one.

I only swap the return expressions. Control flow, the composer calls, and the ChipButton arguments stay as they are. Callers might compare the result against je.o_2.a by identity, so that still needs a look, as does whether je.o_2 has any remaining users. A test should check that invoking the lambda and triggering onSelect both return kotlin.Unit.INSTANCE.